The popup-style toast helper in com.zalsaria.live.utils is called ToastUtils2. The name says nothing about what it does, and it suggests a second copy of some other toast utility. Callers across the app use it: the say-hi prompts, payment and subscription confirmations, report results and region or country change notices. The class should get a descriptive name, and every caller should move to that name. Behaviour, arguments and what the user sees must stay exactly as they are.

This fragment shows the say-hi confirmation in two places after the "sayhi" events are tracked with AnalyticsTracker and FirebaseTracker. Each place calls ToastUtils2.show with true, the say_hi_title and say_hi_no_btn strings, the ic_alert_dialog_success drawable, and a click handler that opens IMChatActivity for the target user. Other callers except HomeDiscoverFragment use the shorter form: false, one string, one drawable. The "2" suffix does not say what the class is, so readers probably take it for a near-duplicate of a plainer toast helper, when it actually shows a popup with an icon and sometimes a button.

I'm renaming the class to ToastPopupUtils, not adding a new class that wraps ToastUtils2. A wrapper would leave two names for one thing, and that is the confusion I'm trying to remove. This is a pure rename. Every import of com.zalsaria.live.utils.ToastUtils2 and every call site switches to the new name, and the arguments stay identical. That covers this fragment and, so far, HomeFragment, AudioFragment, HomeDiscoverFragment, PayActivity, WalletsActivity, SubscriptionHelper, ReportDialog and ReportSelectDialog. The utility class itself still needs its name and file changed.

Java fails to compile on any reference left behind, so a missed caller shows up at build time, not at runtime. Still, I'll search for the old name in strings, reflection, proguard rules and docs, because the compiler won't catch those. No logic changes, so there's nothing new to test. A successful build, plus a quick check that say-hi still opens the chat on click, is enough.